Every accessor in CreditRequest, and in the other adapter classes like it, casts `__impl()` to its own backing record type before use, for example `(CreditRequestLP)`. These casts are redundant, clutter the code, and hide typing mistakes. The accessors should use `__impl()` directly and behave exactly as before.

Each getter and setter in CreditRequest (getBilling/setBilling, getPayment/setPayment) calls `__impl()` and then casts the result to CreditRequestLP before calling the record's method. The sibling adapters do the same cast to their OM or LP type. InvoiceItem extends DocumentItem<InvoiceItemLP, …> and PaymentStoreResponse extends Adapter2<PaymentStoreResponseOM, …>, so these base classes carry the record type as a generic parameter. `__impl()` probably already returns that parameter, which makes every cast redundant. I still need to confirm that CreditRequest's superclass binds CreditRequestLP in the same way. If it does not, dropping the cast will not compile.

I'm only dropping the cast on `__impl()`. The downcasts of the argument's `__impl()`, such as `(BillingInformationLP) billing.__impl()`, stay as they are, because that adapter's record type isn't known here. The null checks stay too. Behaviour should not change, so a successful compile plus the existing round-trip tests for billing and payment, including passing null, are enough to check it. The same edit applies across the other adapters.